The send-code composable for the modify-password screen talks to the Compose runtime through short names that are unclear: the composer type, its state types and calls like `M`, `G`, `x`, `v`, `p`, `i` and `D`. Nobody reviewing this class can tell which call opens or closes a group, which one remembers a value, or when composition is skipped without looking elsewhere. The class should refer to the runtime's documented types and methods, so it reads like ordinary Compose code. This matters for reviewing the error-toast and click-handler logic. Behaviour must not change.

Today `SendCodeStateContent` holds a response field typed as `androidx.compose.runtime.k2_2` and takes a `z0_2` in its constructor. In `invoke` it casts the argument to `f_2` and drives it with single-letter methods. Reading the control flow, the meaning of each is clear from how it is used. `i()` sits in the standard skip check, with `D()` in the else branch. `M(key)` and `G()` bracket each branch and each remembered handler. `x(activity)` feeds a changed flag. `v()` reads a slot that is compared against `f_2.a_2.a`, and `p(...)` stores the new handler. `androidx.compose.ui.g.a_2.b` is passed as the base of the clickable. These match `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`, the `Composer.Companion.getEmpty()` sentinel, `updateRememberedValue`, and `Modifier.Companion`. For the types they match `Composer`, `State` and `MutableState`.

The problem is only legibility. The logic is fine, but with these names you cannot verify that groups balance or that handlers are remembered correctly. For example, the error branch and the idle branch remember different actions, `DelegateAction(activity, 16)` versus `ModifyPasswordActivityAction(activity, 1)`. The two branches also differ in whether clickability depends on the phone. Both points are easier to check when the calls say what they do.

I will rename in place rather than wrap the runtime behind a helper or add a local alias layer. The code already follows the exact shape of generated Compose calls, so swapping names one for one keeps the structure identical and easy to compare. I will keep the group keys: 1216157032, 1217518273 and 1219353504 for the branches, and -2038948166 and -2038858694 for the remember groups. Changing them would change slot-table identity. The `ComposableLambdaKt.composableLambda` calls, the `LegoCountDownState.$stable | 432` flags and the `TextKt.b` argument lists stay as they are. Names whose meaning I can't pin down, like `TextKt.b`, `ClickableKt.c` and `j1.a_2.u`, I leave alone rather than guess.

There are a few details to get right. The constructor takes a `MutableState` but the field is a `State`. That assignment is still valid because the mutable type extends the read-only one. The sentinel check must stay an identity comparison (`==`) against `Composer.Companion.getEmpty()`. Each branch must still call `endReplaceGroup` once for its own group and once for each nested remember group. In the error and idle branches that is two `startReplaceGroup`/`endReplaceGroup` pairs, and in the success branch one pair. I also keep the existing behaviour where both toasts fire on every composition of their branch. This rename is not the place to change that.

Sibling content classes use the same runtime calls, so they need the same treatment to stay consistent. That includes the resend button, the phone resend button and the modify-phone label. One of them compares its state holder with `L`, which maps to `changed` rather than `changedInstance`. Comments in those files that still mention `x` or `L` should probably be updated too. I should also search the rest of the project for remaining `f_2`, `z0_2`, `k2_2` or `g.a_2.b` references. Mixing both spellings would leave the code only half readable.

For testing, the class must compile against the real Compose runtime, which already confirms every method name exists. Beyond that, a composition test should check several things. The error state shows the error toast and a "发送验证码" text that is not clickable. The success state shows the success toast and the resend content. The idle state makes the text clickable only when `request.phone` is non-empty. A recomposition with the same activity should reuse the remembered handler instance rather than rebuild it.